The up-next panel composables take their callbacks and return markers as project-specific types: a two-argument suspend-style function type, a no-argument loadable type, and a private unit singleton. Kotlin callers and lambdas cannot be passed to them directly, and other parts of the app are moving to the standard Kotlin function and Unit types. Every public entry point here (row, item, section, divider, panel, full header, the scroll/click modifier and the move handler) should accept the standard Kotlin function types. Presized lists should use the standard collection-size helper. Rendering and drag behaviour must not change.

Right now renderRow, renderItem, renderSection, handleMove, renderDivider, renderPanel, renderSectionHeaderFull and withScroll declare their callbacks as SuspendFunction2 (dragHandle, onMove) and CoreLoadable (onClick, onShuffle, onDismiss). The handle branch tracks whether anything was drawn in a local typed as UnitValue and sets it to UnitValue.INSTANCE. The bottom-sheet pointerInput is keyed on UnitValue.INSTANCE. The duration lists are presized with CollectionUtils2.collectionSize(items). None of these are types a Kotlin caller naturally holds, so any lambda handed to these composables has to be wrapped or cast into the local lookalike first.

The root cause is that this file speaks a private vocabulary for what Kotlin already provides: a two-argument function, a no-argument function and Unit. The same switch is happening alongside it. DispatchFunction2 moves from implementing SuspendFunction2 with apply to implementing Function2 with invoke, and its case 1 now casts to Function1, Function2 and Function0. NowPlayingKt casts to Function0, Function1 and Function2. TaskRunnable3 polls Function0 work and calls invoke instead of load. If this file kept the old types, values built in those places could no longer be passed here without casts that would fail at runtime. So I'm replacing SuspendFunction2 with Function2, CoreLoadable with Function0, and UnitValue with Unit, and I'm importing the kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions types.

I'm deliberately not adding adapters that wrap Function2 into SuspendFunction2 at the boundary. The signatures are the contract, and wrapping would allocate per composition. It would also break the composer.changed identity checks on the callbacks that drive skipping. The call site dragHandle.invoke(composer, dirty >> 12 & 0xe) already uses invoke, so it keeps its form under Function2. UnaryCallback for onAction is left alone here. Whether it should become Function1 like the Action1 parameters in DispatchFunction2 still needs a look, but I'm not widening this change to it.

Edge cases. The `drawn == null` check, which keeps rows aligned when dragHandle is null, must keep working. It only depends on drawn staying null on the null-handle path and being Unit.INSTANCE otherwise, and the type swap doesn't alter that. The pointerInput key becomes Unit.INSTANCE. It is a constant, so the handler is still created once, and onDismiss is still read through rememberUpdated. The remembered click objects (ConsumeClick instances) are now cast to Function0 in renderPanel and renderSectionHeaderFull. ConsumeClick therefore has to implement Function0, and I need to check that class. For presizing I use CollectionsKt.collectionSizeOrDefault(items, 10). That gives the collection's size for collections and 10 for other iterables. I should confirm the old helper behaved the same for non-collections. Either way it's only a capacity hint, so the list contents don't change.

Anything else that calls these composables or implements the old types for them also has to move: the lambdas classes passed as dragHandle, onMove, onShuffle and onDismiss, and the callers of withScroll. Once the types are gone from every file, the compiler will surface any leftover SuspendFunction2, CoreLoadable or UnitValue use. I'll grep for the old names to be sure none stay in casts, where the compiler can't help.

For tests, I want a Kotlin lambda passed straight in as onClick and as dragHandle to render a row, with the click firing once. Both showHandle paths need pinning down: with dragHandle null, the spacer branch keeps the row aligned, and with a handle, it is invoked. A drag that ends with onMove returning false should reset rows to section.items, and onMove returning true should reorder them. The header summary should list the same durations as before for a section with several rows.